The media flows have no end-to-end test coverage beyond picking existing files, so regressions in them go unnoticed. Three flows are uncovered. The first is zooming in the full-screen photo viewer: a double tap should double the picture and a second double tap should bring it back. The second is capturing a video from the file selector's action through the camera and its result screen back into the editor. The third is recording audio from the trade-lead editor's audio row, which should produce an uploaded attachment carrying its duration in seconds. The existing media test should exercise all three the way a user would.

The media test already opens the full-screen photo pager, swipes between pages and checks the "1 / 2"-style title, and it already walks the editor → selector → hand-back chain for picked images and crops. It never zooms a photo, never records anything, and never reaches the trade-lead editor's audio row. Those paths involve gesture handling, the camera screens, the audio recorder and metadata probing. None of them are checked, and each is easy to break without anything failing.

For zoom, I want a measure of how large the picture is actually drawn, not a field on the view that a zoom implementation might never touch. The zoom probably lives in the view's own drawing, as a matrix concatenated onto the canvas. So I draw the photo into a throwaway 1×1 canvas that overrides concat and multiplies together the MSCALE_X of every matrix it receives. This assumes no rotation or skew, which is fair for a photo viewer. Reading getImageMatrix instead would miss a zoom applied at draw time. The gesture itself goes to the pager as two down/up pairs at the centre, 150 ms apart, followed by a settle long enough for the zoom animation. The test asserts twice the fitted scale after the first double tap and the fitted scale again after the second, with a 0.01 tolerance.

Video capture needs a camera to exist, so I register one CameraInfo with ShadowCamera. The selector's tv_action should start CameraBaseActivity with media_action 100, and the test pins that. The camera screens' buttons have no ids, so I look them up by the framework drawable they show, using Robolectric's record of the resource each drawable was created from: the play icon starts recording, pause stops it, save keeps the take. Nothing actually records, so I write 8 KB into the output_file_path file and register decoder metadata for it (mime, duration, size) through ShadowMediaMetadataRetriever, because the app probes files through MediaMetadataRetriever. The test then hands results back up through the result screen, the recorder and the selector, and checks that the editor's first video points at that file.

For audio I grant RECORD_AUDIO and leave the avatar screen. The back control is btn_back on some headers and fl_back on others, so I accept either. From the main tab I go through publish and the steel → 废钢 → 重废 categories into TradeleadEditFragment, and open row 13's add button. The selector's action should start AudioRecorderActivity. I tap rl_record, wait until tv_hint reads "00:01", tap again, wait for rl_player to show, and send. The recorded file must be non-empty. I give it 2000 ms of metadata, hand it back, and wait until the editor holds one audio with a server id. The attachment state must contain "player_duration":2, which pins the millisecond-to-second conversion and shows the duration reaches the upload.

Other code needs work alongside the test. Camera1Controller and Camera2Controller each keep their own outputFile/videoFile fields and setters, and size choosing is typed per API. To make one camera path drivable under Robolectric, I intend to move those into BaseCameraManager and have chooseSize work on CameraSize lists. AppStart now preloads native graphics on the test thread, because loading them first from a background decode aborts now and then, and these tests draw bitmaps. I still need to check how the base class handles closeCamera when switching camera id.

Edge cases the test should hold firm on are the exact zoom factor, not just "changed", the camera intent's action extra, the file path surviving the whole hand-back chain, and the duration unit in the upload.